The profile photo uploader probably no longer builds because its image-to-Base64 helper call doesn't resolve. It should encode the picked photo through the project's existing file-reading helper, so that uploading a profile picture compiles and works again.

Right now the upload coroutine builds the endpoint URL from two string resources. It then hands the context and only the last path segment of the picked URI to ImageEncoder.toBase64. The result is wrapped in a SaveBase64Request and awaited on saveBase64Api. The import of image.ImageEncoder is probably what breaks the build. The routine that actually reads a file and returns its Base64 text appears to be BindingAdapters.readFile in app.notification2, which takes the same context-and-name pair. I'll switch the import and the call to it rather than writing a new encoder here, because one shared helper is better than two copies.

I still need to check that readFile really returns Base64 text and not raw contents or null, since the request body depends on that. Its handling of a missing file also needs a look. The rest stays as it is: passing only lastPathSegment, the URL construction, and passing the suspension marker straight up. A test should check that a picked photo produces a request whose body equals the Base64 of the file named by that last segment.